The analytics event classes, including the logout event, build their parameters through an in-house AnalyticsEvent wrapper rather than Firebase Analytics' own parameter builder. The events should use Firebase's builder directly, with the same parameter keys and the same logging, so there is one path for event parameters.

Right now LogoutLambda is a suspend function type with an AnalyticsEvent receiver. It puts customer_id as a String and country from analytics.countryCode, reads event.params as a Bundle, and passes it to logBundle and logCrashlyticsEvent("log_out", ...). It then calls collectUserParams. The sibling lambdas follow the same pattern, so I am moving them all to take Firebase's ParametersBuilder. That means putString becomes param, and params becomes bundle. I am keeping customer_id as a String on purpose, because the existing comment says it differs from the Long sent by login and registration, and param has a String overload.

The lambdas call logBundle, logCrashlyticsEvent, collectUserParams and buildBaseUrl, and read loginManager, userDataStore and localizer. Those members need to be internal on AnalyticsLogger rather than private. The callers that invoke these lambdas probably need a look as well. A test should check that the logout bundle holds customer_id as a String plus country, and that the Crashlytics message is "log_out-", since no type key is set.